The bind-goods screen no longer builds against the project's current libraries. It implements the adapter library's child-click listener under an old location. It gets the status bar height through a helper whose name (a_2.a()) says nothing. It opens the family picker popup with a method name the popup no longer offers.

The screen should compile and behave as before:
- the back button sits just below the status bar,
- the family picker drops down from its row,
- list child clicks still reach the activity.

Right now BindGoodsActivity implements BaseQuickAdapter.OnItemChildClickListener, the nested listener type from the older adapter library. In initialize() it sets iv_back's top margin to a_2.a(). From its use, that value is probably the status bar height, but the name is unclear. Tapping ll_select_bind calls familySelectWindow.show with the anchor, 1, 0, 0 and a 15dp offset. After the library upgrade, all three of these fail to compile. The listener interfaces now live as top-level types in the adapter's listener package. The status bar helper is exposed as StatusBarUtil with descriptive method names. The popup's anchor method is showAtAnchorView.

I'll import OnItemChildClickListener from the listener package and implement that directly. I'll switch the margin to StatusBarUtil.getStatusBarHeight() and call showAtAnchorView with exactly the same arguments. I'm choosing these over keeping a local alias or wrapper for the old helper name, because that would preserve an unreadable call site and leave two ways to get the same value. The BaseQuickAdapter import stays, because the onItemChildClick callback still takes that adapter type. I still need to check that the method's signature matches the new interface exactly, so the override binds. The null check on familySelectWindow stays as it is.

The same migration has to go through the other screens. StoryDetailActivity, ColumnActivity and RelationEditActivity use the nested listener types and the old status-bar helper in the same way. ColumnActivity also uses the old refresh-layout package.

Manual checks should pin down three things:
- iv_back's top margin equals the status bar height,
- the picker opens at the same position with the 15dp offset,
- tapping a child view in the list still triggers the activity's handler.